Network callbacks in the payment, apartment and savings screens report results by posting bare numbers like 52 and 53 into their LiveData status fields. Readers have to guess what these mean. Give the status codes readable shared names so observers and callbacks agree on them.

In LoadPayAmountLoadCallback, onSuccess fills amount and currency from paramValue and then posts 52 to model.resultEvent. onFailure stores e.localizedMessage into errorMessage and posts 53. Sibling callbacks do the same, with comments like "52: request succeeded" and "53: request failed", and RemoveRegBillerLoadCallback posts 54 for a finished removal. The meaning lives only in comments and in whatever the observers compare against. I'll refer to the shared constants in com.calnera.base.BaseStatus instead: REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED.

I'd rather not make a sealed class or enum here, because the LiveData fields and their observers probably carry Int. Swapping the type would reach far wider than this change. The values must stay 52, 53 and 54 so existing observers keep matching. Those observers, and any still-literal comparisons in fragments, need a look and should switch to the same names. A test should check that success and failure still post exactly those values, in the same order after the data fields are set.